The market detail screen crashes when a campaign has a sub-campaign style object but no list of styles in it. It also treats every delivered campaign as delivered, whatever the local delivery flag says. Opening such campaigns should not crash, and the delivery-only flow should run only when both conditions agree.

In initialColorSize, the only guard is market.getSubCampaignStyle() != null. After that, the code turns the spinner widget on and casts getStyles() to an ArrayList<Style>, which it probably iterates next. A sub-campaign style whose style list is null passes the guard and then fails on that list. The fix I want is to also require getStyles() != null, so such markets fall through to the same path as markets with no style object at all. An empty list still enters the branch and should be checked separately.

The delivery check reads paramCampaign.isDelivered() || (paramCampaign.isDelivered() && isDelivered). The second term is redundant, so the whole expression is just paramCampaign.isDelivered() and the local isDelivered is ignored. The intended condition is the conjunction, so I write it that way.

Tests should cover three cases. A market whose style object has null styles does not crash. A delivered campaign with isDelivered false skips the address and profile flow. A campaign with both flags true still reaches the first-name check.